The add-contact screen has to find people on the server by name, username, phone number or email. Its search now goes to the contacts controller, and the controller has no way to run that lookup. Search on that screen should return matching users, or report clearly when the lookup fails.

AddContactFragment is moving its calls from getContactsManager() to getContactsController(), and that includes searchUsers(query, callback), whose results go to onUsersLoaded. ContactsController already has request helpers that end by calling callback.onResult with a users list, so a search method written the same way fits beside them. I build a TLRPC.ContactsSearchRequest with the query and a limit of 50 and send it through getConnectionsManager(). If the response is a TLRPC.SearchResponse, I hand back its users. If it is anything else, including an error, the callback receives null, which tells a failed search apart from an empty one.

The users need to go into MessagesController so that later code finds them by id. I call putUsers on the UI thread with fromCache set to false. The callback itself is called from the request callback thread, so onUsersLoaded probably needs to move any view updates to the UI thread, and I should check that. A test should confirm three things: null comes back on error, the returned list comes back unchanged, and the users end up in MessagesController.